The update-download code in MainActivity is full of redundant casts. The views pulled from the download dialog through ButterKnife.findById are cast to TextView and NumberProgressBar by hand. The OkHttpUtils.get request chain is also wrapped in an awkward ((GetRequest) ...tag(this)) cast, and that cast is the only reason the GetRequest import exists. This noise makes the update flow harder to read. I want the same behaviour with the casts and the unused import gone.

Right now the download dialog setup assigns tvNetSpeed, count, textView and progressBar from ButterKnife.findById with an explicit cast on each call. If findById is declared generically, as it probably is in the ButterKnife version this project uses, the return type is inferred from the field being assigned, so those casts do nothing. The request code casts OkHttpUtils.get(versionBean.getAppdir()).tag(this) to GetRequest before calling execute. That suggests tag() also returns the request type generically, so the chain can be written directly. I could keep the GetRequest cast as a defensive measure, but it adds nothing if the types already line up.

Before I drop it, I want to confirm in the okhttputils library that tag returns the request type and that execute is reachable from that type. If tag only returned a raw BaseRequest, removing the cast could change which execute overload is chosen or break compilation. The same check applies to the field types: each has to match the view that was cast before, especially progressBar as a NumberProgressBar. Once the cast is gone, GetRequest has no other users and its import can go too; I'll search the file to be sure. Behaviour should not change at all. The FileCallback with dirPath and fileName, the initial "已完成：0.00M/0.00M" text, and the dialog show logic all stay the same. A clean compile plus a manual run of the update download, checking that the progress, speed and count views update, is enough verification.